HomeActivity is hard to read and easy to misread. Several fields share their type's name (a `Contactus` field of type `Contactus`, a `Onecaseswt` list, a `Selkeyword` list), so a call like `Contactus.getPhone()` looks static. The navigation helper is misspelled `stytle`, and many names say little or mislead: `str`, `tittle`, `style` for a hint, `stu` for a URL, `ip` for what is really a city, and `mHandler1`. ProjectActivity shares some of this. I want these names to follow Java conventions and describe what they hold, with no change in behaviour.

HomeActivity keeps the server results as fields named exactly like their types: `Contactus Contactus`, `ArrayList<Onecaseswt> Onecaseswt` and `ArrayList<Selkeyword> Selkeyword`. Java lets the variable obscure the type, so `Contactus.getPhone()` compiles as an instance call, but a reader sees a static call. It also makes any later use of the type's static members in this class confusing. The navigation dispatcher `stytle(String str, String key, String link)` is misspelled, and `str` hides what the argument is. Every caller passes a category sort code such as "0" to "12" or `getSort()`, so I'll name it `sort`.

The other parameters mislead in the same way. `addDialog(String tittle, String style)` uses `tittle` as the dialog title and as `type`. The `style` argument is compared against "输入旧密码" and then passed to `setHint`, so it is a hint. `getcategory(String stu)` passes `stu` straight to `asyncHttpClient.get` as a URL. `getcityip(String ip)` and `getcityaddress(String ip)` pass the value to `HttpConstants.indexpic`. The test drives this flow with a "city" extra of "上海", so the value is probably a city name and not an address. `mHandler1` is a handler that sits next to the `bitmap` field and the user head and name views. It probably handles user info, so I'll call it `userInfoHandler`, after checking what its messages actually do.

Renaming the model types is not an option. They are shared Gson models, and their getters (`getContactus`, `getOnecaseswt`, `getSelkeyword`) come from `ResponseData`'s result value. The fields are the local naming problem, so only they change: `contactus`, `onecaseswt`, `selkeywords`. I'm pluralising the keyword list because it is looped over by index. I'll keep `onecaseswt` singular-looking so it stays close to the getter. I'm leaving `telphone`, `getcategory` and the public statics alone for now. Renaming public API that other classes use widens the change without any clear gain.

Nothing should behave differently. Each rename has to reach every use. That includes both keyword loops in the `try` and the `catch` around the "keytime" property, the `img_ask_page` branch that reads `onecaseswt.get(0).getLink()`, the search click that calls `style("12", "搜索", "")`, and the category click that passes `getSort()`. Every place that posts to or refers to `mHandler1` also still needs a look. `onecaseswt` is public, so anything outside the class that reads it must move too. HomeActivityTest's wait condition reads `home.Onecaseswt` and has to switch to `home.onecaseswt`. The other fields are package-private, and I'll grep the package for them.

ProjectActivity has the same problem. Its `ArrayList<Category> Category` field shadows the type inside the sort-"8" loop, so it becomes `categories`. Its grid click calls its own `stytle`, which I'll rename to `style` so the two activities read alike. While I'm there, I'll give the `AsyncHttpResponseHandler` callbacks in ProjectActivity and ProfessorDetailActivity meaningful parameter names: `statusCode`, `responseBody`, and `error` on ProfessorDetailActivity's `onFailure`. Those are only parameter names, and the override signatures stay the same.

Testing should show that nothing moved. The existing HomeActivityTest flow is the key check. After it returns a city result with "上海", it waits for `linkip` and for `onecaseswt`'s first link to match. Then it clicks `img_ask_page` and asserts that the next intent carries that link in its "link" extra. That covers the renamed field and the sort "3" path through `style`. A compile of the whole module catches any reference I missed. If there is cheap coverage, it would be good to also cover the contact-us handler still setting `telphone`, and the search title click still starting the search screen for a result.